The compose screen depends on an older account lookup helper for the provider's account list and the ready-to-compose subset. It should use the current app lifecycle account lists source. The ready list must keep the provider's order, as the accounts loader's result does, so that the account index used when initializing from the intent still selects the intended account.

Today loadAccountsFromProvider asks AccountLookup for the accounts. If any of them is ready, it makes a second call, AccountLookup.getReadyAccounts(this), to fill this.accounts before initializeFromIntent runs with accountIndex. I am moving to AccountLists.getAccounts, which returns a collection, so I convert it to an Account[] to keep the existing null and length check and the loop working. AccountLists appears to offer no ready-only variant, and a second provider query would be wasteful and could even see a different snapshot. So I add a small private static helper that filters the array I already hold by isAccountReady and keeps the order. That order is what matters for accountIndex, and it matches how the loader result keeps accounts. The flow for the no-ready-accounts case (loader 1) and the empty case (settings with request code 2) stays as it is.

The null check probably can never trigger now that toArray is used. It is harmless, though it still needs a look at whether AccountLists.getAccounts can return null, because toArray on null would throw first. The import swaps from lifecycle.AccountLookup to app.lifecycle.AccountLists. A test should check that with mixed ready and unready accounts, the ready ones appear in provider order and the indexed account is chosen correctly.